When a GraphMediaAttributeType is saved and gets its permanent ID in place of the temporary one, the object itself never takes the new ID. Its ID-update callback only fixes up the before-changed clone and always reports that nothing changed. The object-tracking bookkeeping also goes stale whenever an object that already has an ID is given a different one. Separately, adding a reverse GraphMediaAttribute reference can fail if the reverse cache was never created. The object should take its new ID, report that it did, stay correctly tracked, and accept reverse references at any time.

Right now `updateObjectID` ignores whether the temp ID and type passed in belong to this object. It forwards the call to `m_beforeChangedClone`, untracks the clone's references without unloading, and returns `updatedObjectID`, which is never set to true. So when the matching temp ID comes through, this instance keeps its old ID and the caller is told no update happened. My fix is to compare `m_objectTempID` with `objectTempID` and the type with `getClass()`. When both match, I call `setID(objectNewID)` and return true. I keep the clone handling as it is, because the clone still needs its own IDs updated.

Routing this through `setID` only helps if `setID` tracks correctly. At the moment it calls `unTrackObject()` only when `m_id == null`, so replacing a non-null ID leaves the object registered under the old key while `trackObject` registers it again under the new one. I will widen the condition to untrack when the ID is null or differs from `newValue`. Setting the same ID again still skips the untrack. Passing a null `newValue` over a non-null ID now untracks too, since `equals(null)` is false, which looks right. I'm leaving the modified-flag logic alone.

In `fromGraphMediaAttributeType` I'll read `importObj.m_id` directly instead of calling `getID()`. The getter may do more than return the field, such as loading or resolving, and a copy of IDs should take the raw stored value. Whether `getID()` really has side effects still needs a look. The reverse-reference add method assumes `m_reverseGraphMediaAttributeCache` already exists, so I'll create a `LinkedHashSet` lazily inside the existing synchronized block to avoid a null dereference. Tests should check these points: a matching temp ID and class updates the ID and returns true; a mismatched temp ID or a different class returns false and leaves the ID unchanged; tracking moves from the old ID to the new one; and adding a reverse reference on a fresh instance works.